MultiImageLayout reports a desired width as if every image sat in a single row. With many images, that width is far wider than what is actually drawn, since onLayout wraps them into rows of columnCount. The measured width should match the layout. Separately, OnPhotoClickListener should accept a Kotlin lambda.

Right now the desired-width helper multiplies itemWidth by the full childCount and adds spacing for count − 1 gaps. The comment says it lays every child side by side in one row. onLayout instead places children in rows of at most columnCount, so the measured width overshoots whenever count exceeds columnCount. That can make wrap_content parents oversize the view. The fix is to clamp the column count to minOf(count, columnCount) and compute itemWidth * columns + spacing * (columns − 1). When there are fewer children than columns, the row is narrower, which matches what is drawn. The count > 0 guard stays, so an empty layout adds nothing and no negative gap count appears.

I also want to mark OnPhotoClickListener as a fun interface. It has exactly one abstract method, so callers can pass a lambda instead of an object expression. Existing object-expression implementations should still compile. A test should measure with count below, equal to, and above columnCount and check that the width stops growing once count reaches columnCount.